In AuthAccountUtils, the intent that is rebuilt to launch GEAuthentActivity is held in a variable called `intent2`, which tells a reader nothing about what it is for. It should get a name that describes its purpose, so the authentication flow is easier to read and maintain. Behaviour must not change.

The branch runs when the authenticator hands back an intent. It builds a new Intent aimed at GEAuthentActivity, copies over the original's action and extras, and starts it for result with request code 100. That start goes through either a Fragment or an Activity, depending on what `caller` is. Today the rebuilt intent is named `intent2`, and it sits right next to `intent`. The numeric suffix invites confusion between the two and hides the fact that this one targets the authentication activity. I'm renaming it `authentIntent`, which echoes GEAuthentActivity and sets it apart from the incoming `intent`.

This is a purely local rename. The variable is declared inside the `if (intent != null)` block and is used only by its `setAction` and `putExtras` calls and the two `startActivityForResult` calls, so nothing outside the block is touched. The construction, the copied action and extras, the caller dispatch and the request code all stay exactly as they are. No test needs updating. Existing coverage of the authenticator-intent path should still pass unchanged, and the code should compile.